Our video player views refer to the Jiaozi player library through short, unclear names such as q_2, s, v and w, with fields like c, b and g and calls like s.g() or v.h(). Nobody can tell what a line does without tracing it, and the same concept shows up under different letters in different files. The player code should use the library's descriptive public API (JZDataSource, JZMediaManager, JZUtils, JzvdMgr and their members) in every player class and caller. Playback, mute, the Wi-Fi tip and analytics must keep working exactly as they do now.

Today GoodsDetailVideoPlayer extends JzvdStd but reaches the rest of the library through opaque identifiers. setUp and changeUrl take a q_2, and setUp reads its title from a field called c. The back_tiny handler checks w.b() for the current player and pauses it with s.g(). The sound toggle calls setVolume on s.f().g. The play-tip branch and playToggle check b.isEmpty() and d() for the current URL, call v.h(getContext()) to decide on the Wi-Fi dialog, and call s.k, s.g and s.l to set the source, pause and resume. The comments already have to explain what these letters mean, which shows how hard the code is to read.

The names also disagree between files. Here w.b() is the current player, but the info-flow fragment gets the current player from u.c() and the current URL from h.c(). A reader cannot carry what they learn from one file into the next. The fix is to name things by what they are: JZDataSource with title, urlsMap and getCurrentUrl(); JZMediaManager with pause(), start(), setDataSource() and instance().jzMediaInterface; JZUtils.isWifiConnected; and JzvdMgr.getCurrentJzvd().

I thought about leaving the calls alone and adding comments, or writing small local helpers with readable names around them. Both keep the opaque references in place and add a second layer to maintain. Using the library's own names directly lets the compiler check each call against the real API. There is another reason this cannot be done one file at a time. setUp and changeUrl carry @Override, so their parameter type must match the base class. GoodsDetailVideoPlayer, CustomJZVideoPlayerStandard, the NELivePlayer media wrapper (which extends r today and should extend JZMediaInterface) and the fragment's detach handler all have to move together, along with the other callers that still need a look.

Behaviour has to stay identical, so I am mapping each call one to one and keeping every condition as it is. The null check on the current player before reading currentState stays. In playToggle the order stays: null source, then empty urlsMap, then null current URL. URLs starting with "file" or "/" still skip the Wi-Fi dialog, and so does a true Wi-Fi result or a tip that was already shown. Early returns in the click handler still call trackViewOnClick themselves. The prepare path still creates and attaches the texture view before setDataSource and then moves to preparing. The onEvent codes (0, 1, 2, 3, 4) do not change.

Some comments name the old calls, such as the ones about v.h and s.k. I will reword them to the new names so the explanations stay accurate. In the related files, the CustomJZVideoPlayerStandard comment about which instance holds the timestamp and the fragment comment about when rows are released need the same treatment. The CustomJZVideoPlayerStandard code itself changes too: it reads video width and height from JZMediaManager.textureView instead of s.a, and it reads the start timestamp through JzvdMgr.getFirstFloor().

Since this is a rename, tests should pin down behaviour, not structure. The mute toggle should set volume to 0 and then back to 1 and swap the icon each time. back_tiny should pause only when a current player exists and is playing, and leave it in CURRENT_STATE_PAUSE. playToggle should show the no_url toast without changing state when urlsMap is empty or getCurrentUrl() is null. A local "file" or "/" URL should start playback without the Wi-Fi dialog even when Wi-Fi is off. changeUrl should still hide the play tip after calling the base implementation.